When every saved app is deleted, the empty store should let the next save start a fresh list. The installed checks (LavIfInstall, FlashFile) should report "not installed" when the game folder is missing, and recognise a game by its base name.

The app store helpers in mypublic probably assume the store file holds at least one entry. Once DelMyAppStore has removed the last app, the next save probably misreads the empty file instead of starting a new list. LavIfInstall and FlashFile probably list /sdcard/Jczz, and listFiles gives null when the folder is absent, which would fail rather than answer -1. The fix is to treat an empty store as an empty list, and a missing folder as "nothing installed". Matching a game by its name before the extension means "kof.lav" finds "kof.ava". I prefer that to a new existence flag, because callers already read -1 and 1.

In MyAppTest, I extend the existing test. It deletes both entries at index 0, saves "五子棋", and expects GetArrayListMyAppStore(0) to be 1. A second test moves any earlier /sdcard/Jczz aside and expects -1 from both checks. It then creates kof.ava in a fresh folder and expects 1 from both. The same null-listing guard is being added in the file browser.